The touch listener that highlights a view switches on raw numeric action codes (0, 1, 3, 4, 9, 10). A reader has to rely on a comment to know what each number means. The cases should read clearly as the named Android motion-event actions, with no change in behaviour.

In TouchHighlightListener, onTouch switches on event.getAction() with bare integers. Down and hover enter set the background to #00695C. Up, cancel, outside and hover exit reset it to #eceff1. The comment above the switch exists only to map these numbers to their meanings, so if the numbers and the comment drift apart, the code becomes misleading. I will replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. These are compile-time constants with the same values, so the switch keeps the same branches and colours.

This is a rename, so I am not going to merge the duplicate down and hover-enter branches or start masking getAction() with getActionMasked(). Masking would be a behavioural change, and either belongs in its own change. After this, the comment is redundant and could be trimmed. A test only needs to confirm that each action still produces the same background colour.